The stock checkout screen keeps its injected presenter in a field called `presenter100`, and the wiring that fills it uses the same name. The delivery operation screen's wiring has a similar `presenter20`. These numbered names say nothing about what the objects are and make the code harder to read and search. I want them renamed to descriptive names, with no change in behaviour.

Today `StockCheckOutActivity` has an `@Inject StockCheckoutPresenter presenter100` field. `showOtherCostDialog` and `createPresenter` use it. Its members injector uses the same name for the `Provider<StockCheckoutPresenter>` field, the constructor parameter, and the parameter of `injectPresenter`. `injectPresenter` assigns straight to `instance.presenter100`, so renaming the activity field means the injector has to change with it, or it stops compiling.

I'll rename the activity field to `stockCheckoutPresenter` rather than the bare `presenter` that `DeliveryOperationActivity` uses. The activity extends `BasePerfectActivity`, which may already expose something called `presenter`, so that still needs a look. On the injector side I'll call the provider `stockCheckoutPresenterProvider`, so the provider and the presenter instance it yields are never confused. In `DeliveryOperationActivity_MembersInjector`, the target field is already `instance.presenter`, so only the provider, the constructor parameter, the `injectPresenter` parameter and the class Javadoc need renaming.

Any other reference to `presenter100` in the activity, or anything that builds the injector, still needs checking. A test should pin that behaviour stays the same. `injectMembers` should still call each provider's `get()` once, in the existing order: presenter, then module checker, then data manager. `createPresenter` should return the same instance that the presenter provider supplied.